The player widget keeps showing the previous track's album art when the new track has no cover URL and playback is neither listen-with nor broadcasting. It should fall back to the default cover image so users don't see artwork belonging to a different song.

When imageUrl is empty, PlayerWidget starts a Glide load only if the player's playbackType is LISTEN_WITH or the channel controller is in broadcast mode. In every other case nothing happens. The existing comment says the cover "stays as updateCoverImage set it", but albumCover still holds the last loaded bitmap. So updateCoverImage probably keeps drawing the stale art rather than the default resource. The fix is to clear albumCover in that else path and call updateAllWidgets(context) so every widget redraws with the default drawable.

I guard on albumCover != null so no pointless widget update fires when there is nothing to clear. I'd rather not start a placeholder-only Glide load here, because that costs more and adds an async callback for no gain. I also update the comment to match. A test should pin down that switching from a track with art to one with no URL in normal playback clears the art. It should also check that the listen-with and broadcast paths still load.